The casino fragment's Dagger component factory asks for three concrete feature library types: the priviza, daily-tasks and tips-dialog libraries. That ties the casino screen's dependency graph to those particular modules. The factory's three feature parameters should instead take broader app-level types, so the casino injector no longer depends on those specific feature modules. Other changes to the project go along with this one.

Right now `CasinoFragmentInjector.Factory.create` takes `privizaFeature: PrivizaLibrary`, `dailyTasksFeature: DailyTasksLibrary` and `tipsDialogFeature: TipsDialogLibrary`. Because of that, the injector file has to import `priviza.PrivizaLibrary`, `dailytasks.DailyTasksLibrary` and `tipsdialog.TipsDialogLibrary`, and the casino module depends on all three. I am changing the parameter types to `FeatureComponents`, `AppComponent` and `FeatureProvider`, and swapping the imports to match. The parameter names and their positions in the argument list stay as they are, so named arguments at call sites still line up. The change moves onto those three broader types, so nothing new is declared in this file. The `@BindsInstance` parameters around them are not affected.

Other code has to change with this. Whatever this component declares as dependencies probably still names the old library types and needs updating. Every caller of `create` must now pass objects of the new types, and I still need to check that those objects really expose the provisions the casino graph consumes. I also need to check that the new types are distinct from each other, or at least that Dagger accepts them as component dependencies. The test that matters is that the Dagger graph compiles and the casino fragment still gets its daily-tasks, tips-dialog and priviza dependencies injected.